The coupon lists in the cart's coupon popup and on the product details page do not offer the general coupons a user can still claim, such as a shop-wide discount coupon. Users cannot see or claim them there. Both places should list these coupons so they can be claimed.

In this view model, requestCouponInfo fetches the goods' coupons with cartRepository.getCommonCoupons(1, id). The cart's loadCartCoupon calls repository.getCommonCoupons(1, 0) in the same way. The first argument probably selects which kind or set of coupons comes back. With 1, the response probably leaves out the claimable common coupons, so nothing fixes the list on the client. I need to check what that parameter means in the repository and API. Passing 0 in both callers fixes it at the source. Filtering or merging a second request on the client would be worse. The neighbouring getEventData call already passes 0 as its first argument.

Both call sites have to change together. Otherwise the cart popup and product details would show different coupons. A test should seed a shop coupon the user does not hold and open the cart popup. It should then check that the coupon is listed with a claim button and that clicking it adds the coupon to the user's holdings and shows "领取成功". The button should then read "去使用", and clicking it again must not add a second copy.